The podcast episode screen keeps the resolved activity index in a field named `themeId`. The value comes from `ActivityIdResolver.resolve` and is used to name the screen in Firebase analytics, so it has nothing to do with themes. The name misleads anyone who reads or maintains this code. Rename it so it says what it holds, with no change in behaviour.

The field starts at -1 as a "not yet resolved" marker. In the create path, when it is still -1, it gets the result of `ActivityIdResolver.resolve(this, "com.mivorio.dev430593.app473830.Podcast12322")`. Later, in the track-showing path, it is passed to `ActivityIdResolver.getName` to build the "Podcast (...)" category for `FirebaseTracker.logEvent`. Nothing in these spots touches a theme, so `themeId` is simply the wrong name. I'll call it `activityId`, which matches the resolver it comes from. The nearby comment still says "theme index". Ideally it should say activity index too; I'd update it while I'm here.

This is a pure rename. The -1 sentinel, the guard, the resolver call and the logged event text all stay the same. The field is package-private, so something else in the package could be reading it. No other file changes with this, so I expect none does, but I'll search the project to confirm before I finish. No new test is needed. Compiling the project, and checking that the analytics event name is unchanged, is enough.